The brand/model car list fragment no longer lines up with the adapters, presenter and view contract it uses. Their callback and constructor parameter names, and what the view contract requires, appear to have changed, so the fragment probably fails to build. It needs to match them again with no change in behaviour. Tapping a goods anchor still selects it, tapping a car with a non-blank id still opens its detail page, the stop-sale toggle still reaches the presenter, and the brand and model feedback entries still open their own feedback pages.

Right now the fragment builds `BrandModelAnchorAdapter` with `itemClick`, and `BrandModelCarsAdapter` with `cardClick`, `onToggleStopSale`, `onFeedback` and `onEmptyClick`. It passes `brandTab` to `MBrandModelCarListPresenter`, and it declares `attachedContext` as an `override`. All of these are named arguments or an override, so each one must match the current declaration exactly. Those declarations seem to have moved to `onItemClick`, `onModelClick`, `onStopSaleClick`, `onBrandFeedbackClick`, `onModelFeedbackClick` and `tab`, and the contract's View probably no longer declares `attachedContext`. I need to confirm that in the contract before dropping the modifier.

I'll keep the named-argument style rather than switch to positional lambdas. The cars adapter takes four lambdas, and two of them both open feedback pages. With positional arguments, a swap would still compile and would quietly send users to the wrong page. The important part is the mapping. The old `onFeedback` becomes `onBrandFeedbackClick` and still calls `openFeedbackBrands()`. The old `onEmptyClick`, which is the empty-state entry, becomes `onModelFeedbackClick` and still calls `openFeedbackModel()`. The lambda bodies stay the same, including the blank-carId guard and the Goods-only anchor cast.

For `attachedContext`, I keep it as a plain property instead of deleting it, because something in the fragment may still read it. I'll search for its users before deciding whether to remove it. It still calls `requireContext()`, so reading it after detach would throw, the same as before. A test should check three things. A goods anchor click calls `selectAnchorFromUser`, and a header click does nothing. A car with a blank id does not launch the detail page. Each feedback callback opens its matching page.